In the contact list with the side letter navigation, the section index does not line up with the section numbers the adapter assigns to entries. Jumping by section lands on the wrong letter, and named lists have no section at all. The sections reported should match each entry's header number, named lists included.

Right now getSections builds an array of LETTER_TOTAL strings with 'A' at index 0 through the letters, and '#' in the last slot. charToHeader numbers things the other way: '#' is 0, 'Z' is 1 and 'A' is 26, with named lists from 28 up. So any position or section number from the adapter points at the mirrored letter, and list indices fall past the end of the array. Reversing how charToHeader numbers sections would ripple into every caller. Making getSections follow its numbering is the contained fix.

I'll size the array as LETTER_TOTAL + 1 + listMap.size(). Letters go at indices 1 through LETTER_TOTAL - 1 as 'A' + LETTER_TOTAL - 1 - i. '#' goes at SHARP. Index LETTER_TOTAL gets an empty string so no slot is null. Each ListNameIndex puts its name at l.index. That assumes list indices are contiguous from 28 and fit the array, which I should confirm where listMap is filled. A test should check that sections[SHARP] is "#", sections[1] is "Z" and sections[26] is "A", and that each list's name sits at its index.